The tariff cancellation confirm step still depends on the app's own wrappers for the unit value, lifecycle owner, coroutine dispatcher, lambda base class, zero-argument function interface and LiveData observer. The surrounding tariff, EvneTix and balance screens are moving to the standard Kotlin and AndroidX equivalents, and this action has to match them so its callers, and the observer that routes results, see consistent types. Confirming a cancellation must behave exactly as before. The request is sent with the data from initiation, it runs off the main thread with the same 5000 ms inactivity timeout, and results reach the cancel result handler.

ConfirmCancelAction extends app.internal.Lambda and implements app.functions.LazyFunction, so invoke() returns a bare Object, in fact app.runtime.Unit.INSTANCE. It gets the view model from the fragment and builds a LiveData with CoroutineLiveDataKt.liveData. That call uses CoroutineDispatchers.BACKGROUND, a 5000 ms timeout and a ConfirmCancelTariffBlock built with the view model, the initiation data and a null third argument, probably an empty continuation slot. It then observes that LiveData on the view lifecycle owner through LambdaObserver(18, handler) with a CancelResultHandler. The other classes that change alongside, TariffClickListener, DispatchLambda and BalanceObserver, already move to kotlin.Unit, kotlin.jvm.internal.Lambda, Function0/Function1, androidx LifecycleOwner, Dispatchers.getIO() and ObserverAdapter. This class has to follow, or it no longer fits the types its callers and the observer expect.

I make the class extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning kotlin.Unit. I swap BACKGROUND for Dispatchers.getIO(), which is probably what BACKGROUND stood for. That needs a look so the threading doesn't quietly change. I don't pre-build a block object with a null continuation. Instead I pass a lambda that takes the scope and continuation from liveData and calls invoke on a new ConfirmTariffCancelFlow(viewModel, data), casting to LiveDataScope and Continuation. TariffClickListener already builds its initiate-cancel LiveData the same way, so the two steps stay alike. Because a flow object is created on each run, a restart after the timeout cancels the block probably begins from clean state. I copy this.data into a local so the lambda captures the data itself.

I keep the timeout at 5000L and the observer case index 18 unchanged. ObserverAdapter has to map case 18 to CancelResultHandler just as LambdaObserver did, and ConfirmTariffCancelFlow must offer an invoke(LiveDataScope, Continuation). ConfirmCancelTariffBlock, and any caller typed against LazyFunction, still need a look. A test should check four things: invoke() returns Unit.INSTANCE, the confirm request carries the initiation data, results reach CancelResultHandler, and the work is cancelled once no observer stays active for 5000 ms.